When a player says No to a confirm dialog about low graphics or restoring purchases, the request stays pending. A later, unrelated confirm dialog then acts on that old request when answered Yes. Each confirm dialog should act only on its own answer.

Today onDialogAccepted checks lowGraphicsRequested first and then iapRestorePending. It acts on whichever flag is set, but it never clears either one. On the No path, GameMIDlet only handles OPTIONS_DIALOG, by starting slow graphics, and otherwise returns. So after a No to a confirm dialog the flag stays set. The next Yes to any confirm dialog then switches to slow graphics and restarts, or starts a purchase, instead of doing what that dialog asked. Even after a Yes the flag is never reset, so a later dialog can repeat the action.

I clear each flag in onDialogAccepted before acting on it. I also add a declined handler on the controller that clears both flags. GameMIDlet calls it when the non-first command is pressed on a CONFIRM_DIALOG. Clearing state in the controller seems better than having GameMIDlet touch controller fields. The doc comment on Platform.showConfirmDialog needs updating to describe No. A test should check that after a No to the low-graphics confirm, a later Yes to another confirm does not restart gameplay or start a purchase.